Taps on several article-page widgets go through helper classes that the app's shared analytics and subscription layer does not use. These are the student-plan paywall blocker, the in-article image banner and the masterclass banner. Their click tracking can drift from how other paywall widgets, such as the prime benefits banner, report the same events. The student blocker may also not open the proper student subscription flow. All three clicks should use the app's standard helpers: epaper detection, product and category lookup, click-stream data, Seldelix properties, the subscription launch and link opening. That keeps reporting consistent and sends users to the right screen.

In the student-plan branch, the handler currently derives everything from a set of local utilities. NewsItemUtils decides whether the item is an epaper article, its product content type and its content label. ArticleTracker builds the click-stream source map and the paywall event properties. AppUtils.toGaMap flattens the GA dimensions. SubscriptionPlanHelper.openPlanPage opens the plan page from the holder's hostContext. The image-banner branch has the same pattern: AppUtils.toGaMap, SeldeLixCampaignManager and Utils.openWebUrl. The masterclass branch casts its target to AnalyticsTracker4 only to read a context from it. None of these match the helpers other files use. For example, PrimeBenefitsBanner already checks epaper with Utility.isPrintEditionNews.

I want each call to go through the shared helpers instead. Epaper checks become Utility.isPrintEditionNews. The product type becomes Utility.getETProductFromNewsItem and the category becomes Utility.getNewsItemCategory. Click-stream data comes from ClickStreamCustomDimension.getCDPDataForSubsCTA and getSubscriptionFlowEventProperties. Null-stripping of GA maps uses the filterNotNullValues extension, and Seldelix properties come from SeldeLixHelper.getArticleShowAnalyticsProperties. The holders come through aliased imports: PrimeStudentPlanItemView for the blocker and StoryImageBannerItemView for the banner. The blocker's payload is the student-plan entry binding, and the holders expose getContext() rather than hostContext.

One behavioural change in the student branch is the select-item label. It now comes from the binding's subHeaderText rather than a ctaLabel, and a null value still falls back to "". That mirrors PrimeBenefitsBanner, which passes its binding subtitle as the label for the same "paywall_blocker_cta" item. The navigation call becomes SubscriptionHelper.launchStudentSubscriptionFlow. It takes the level-2 section name, the page name "ArticleBlockerStudentPlan", the GA dimensions, the click-stream data and both bundles, plus a trailing false. I still need to check what that flag controls before I rely on it. I am choosing this over keeping openPlanPage because the student blocker should land in the student flow, and because the page name should travel with the launch.

Some things must keep their current behaviour. All three epaper-dependent values come from the same check, so they agree per item. The widget string is "epaper_digital_view" or "prime_article", the content type is "epaper" or "content", and the level-2 section is "ETPRED" or "ETARTICLES". The GA dimensions are still copied into a LinkedHashMap, so the later last_source write touches only the copy. The event is still tracked on GA_SELDELIX before the subscription flow opens. The image banner still tracks the click before the URL opens.

Both link-opening branches switch from openWebUrl to Utils.openGenericChromeTab, so banner URLs open in a Chrome tab. Both still cast the context to BaseActivity2. The masterclass target becomes an androidx Fragment, so whatever constructs this listener with action 28 needs to pass the fragment itself. That is probably already the case for the caller; I should confirm. Related edits elsewhere move ArticleShowFragment and CommodityFragment onto the same real helpers, so the imports here have to line up with those.

A test should cover the student blocker with an epaper item and with a regular item. It should check that the widget string, the content type and the section name all flip together. It should check that the CTA label is the sub-header text, with "" when it is null. It should also check that the student subscription flow is launched with "ArticleBlockerStudentPlan". For the image banner, a test should check that the "article_image_banner" event carries the banner URL as its label and that the URL opens in a Chrome tab.